PersianDate has a method named setDateFromGregorian that in fact takes a Persian date and only forwards to setPersianDate. The name misleads anyone reading HistoryFragment's date pickers. The class should offer one clearly named way to set a Persian date, with callers and docs to match.

Right now PersianDate has setDate, which takes a Gregorian date and leaves the Persian one. It also has setPersianDate, which takes a Persian date and leaves the Gregorian one. setDateFromGregorian is a thin alias whose own comment admits it exists only because HistoryFragment calls it with the Persian picker's values. So the name says the opposite of what the method does. In the start and end pickers, a reader sees "from Gregorian" being fed the picker's year, monthOfYear + 1 and dayOfMonth.

I could fix the alias's doc instead, but keeping two names for one operation keeps the confusion alive. I'd rather delete the alias, point both HistoryFragment calls at setPersianDate, and update the class Javadoc and the picker comment that names the method. Behaviour is unchanged because the alias only forwarded. I still need to search the project for any other caller before deleting it. A test should pin down that setPersianDate on a picker date yields the expected Gregorian getters, months counted from 1.